Returning to the moment screen after an edit can crash the app when there is no cached media list for the current date. The per-date image and video count refresh should cope with a missing list without crashing, and leave the stored count alone in that case.

On resume after an edit, the screen fetches `imagesList` from `LoadDataService.imagesDataHashMap` for `Constants.date`. It then loops over that list, counting type 1 as images and every other type as videos. The result goes into `LoadDataService.count` as "image,video". If the map has no entry for that date, for example because it was emptied, `get` returns null and calling `size()` on it throws. Only the branch that reads from `imagesDataHashMap` is visible here. The other branch's source still needs a look for the same risk, but a single guard after both branches covers either one.

I'll wrap both the loop and the `count.put` in a null check rather than only the loop. Writing "0,0" for a date with no loaded data would overwrite a count that may still be valid. An empty but non-null list still writes "0,0", which is correct. The code that clears the flag afterwards stays as it is. A test should resume with no list for the date, expect no crash and an unchanged `count` entry, and check that a mixed list still gives counts like "3,2".